BrickViewFactory reaches into LiveData's internals instead of using its public API. It walks the private observer map with opaque short names (LiveData.a, liveData.b, b0.e, liveData.j, liveData.f, liveData.b.d), and it instantiates view builders through an unrelated helper named com.facebook.appevents.h. The code is hard to read and breaks whenever those internals or that helper change. The factory should clear an activity's observers, check whether observers exist, and observe an overlay using the normal LiveData calls. Builders should be created through a Flox-owned instantiation path, with the overlay and builder behaviour unchanged.

Today, when a brick's liveData already exists, the factory takes the activity from flox.getActivity(). It calls LiveData.a("removeObservers"), iterates liveData.b, and for every entry whose wrapper (cast to b0) answers e(activity) it calls liveData.j on the observer key. That is a hand-rolled removeObservers(owner). Later, "has no observers" is expressed as !(liveData.b.d > 0), and registration goes through liveData.f(activity, observer). Each of these maps directly onto public LiveData methods: removeObservers, hasObservers and observe. Using them keeps the semantics, including the main-thread assertion that the "removeObservers" call stands for, and drops the dependency on field layout. It also lets me remove the b0 and Iterator imports.

The builder lookup calls h.e(builders.get(type)) to reflectively create a builder class. The other files I'm touching (EventDispatcher, Flox) use the same helper for performers and fragments, so I want one shared FloxInstantiator.newInstance in the Flox utils package rather than an inline Class.newInstance in each place. That keeps exception handling consistent across the call sites. I still need to confirm how the helper should report a class with no accessible no-arg constructor. The containsKey check and the fallback to getUnknownBrickBuilder for unregistered types stay as they are.

Edge cases: createView may return null, and the observe path still only runs when v is a FrameLayout and liveData is non-null with no observers. Removing observers first and then checking hasObservers means the overlay observer gets re-added after the activity's own observers are cleared. Observers tied to another lifecycle owner would still block it, which matches the current condition. Tests should check three things. After building a brick twice on the same activity, exactly one overlay observer is registered. Observers from other owners are not removed. A registered builder type is instantiated per call, while an unknown type gets the fallback.